In the favourites search list, the second line of a result is built by stripping the first comma-separated part from the address description. Every occurrence of that text is stripped, which mangles addresses that repeat it. Only the leading part should be dropped. Descriptions without a comma also end up with a blank second line.

The helper getDescriptionFromAddress takes the text before the first comma as the main part. It then calls replace on the whole description, which removes that text everywhere it appears, not just at the start. So "Main Street, Main Street Town" loses the later "Main Street" too. Any later word that merely contains the first part as a substring is also cut. Because I know the first part sits at index 0, taking the substring from searchRowMain.length() removes exactly the prefix and leaves the rest untouched. Any leading comma that remains is already removed by the existing comma replace in onBindViewHolder.

The guard in onBindViewHolder checks searchRowDesc for null. The helper's result is probably what feeds searchRowDesc, and it never returns null, so that branch always runs. When a description has no comma, the helper returns an empty string and the row shows nothing. Checking isEmpty instead makes the fallback to searchRowMain actually kick in. Tests should cover two cases. A description that repeats its first part should keep the later occurrence. A description with no comma should show the main text in the description row.